The chat tests check that a sent text message is stored and counted. They never check how the message appears in the chat list. A plain text message, in both group and one-to-one chats, should show only its text, with no photo, post or collection slot beside it. Without that check, a layout regression could slip through unnoticed.

In the group chat test, a member sends "See you at 8" in a club chat. The test then asserts only the memberList counters in groupConversations. Nothing looks at the row the message produces in rcv_chat. I suspect a text row could wrongly show an image, post or collection view and the test would still pass. So I want a shared helper in the Chats test object that tells whether a row shows tv_text while iv_image, iv_post and iv_collection are all not shown. Checking isShown, not just visibility, covers hidden parents as well. Putting it in Chats lets the one-to-one test reuse it, both after sending and after reopening the chat from the list.

Here, after sending, I take the single row from Chats.rows on rcv_chat and assert it is text-only. Using single() also pins that exactly one row exists at that point. That assumes Chats.rows waits for at least one child and that the chat starts empty. I need assertTrue imported for this.